When a JTB100806 siren sits on the home screen, pressing its Off button sends no alarm close. The branch that closes alarms only recognises the "alarm" type. A siren placed on the home should switch off the same way an alarm does.

In ElectricClickListener, the off action picks a URL by testing electricType against a chain of known types: airBox, zxt110/ZXT110, alarm, standardswitchpanel and others. A siren reported as "JTB100806" matches none of the branches I can see, so pressing Off builds no alarmClose request. What the siren needs is the same call an alarm gets, alarmClose with the node id and the device id from getEleDevid. The smallest fix is to let "JTB100806" into the existing alarm condition. That matches how the zxt110 branch already accepts two spellings. A separate branch that copies the URL would only duplicate it.

The type is compared with equals, and the match is case-sensitive. That is consistent with how the gateway reports the type in the test. Other places that switch on electricType may also need "JTB100806", for example the on action or icon selection, and I still need to look at them. The test adds a JTB100806 siren to the home desktop, presses its tv_btn_off, and expects the gateway's last record to be "alarmClose" followed by that siren's id.